Our view-binding classes for the native ad layouts, the video detail fragment, search suggestions and others cannot be used with anything that expects a standard AndroidX ViewBinding. Code that is generic over bindings can't accept them. They also look up child views through a helper inside the Coil image-loading package, which has nothing to do with view binding and could change under us. Each class also carries an extra root accessor that exists only to return the root as a plain View. I want these bindings to behave like ordinary AndroidX view bindings, with no dependency on Coil internals for finding views.

Right now each binding class, such as AdmobNativeAdMediumBinding, is a plain final class. It holds a private rootView, public final fields for its children, and a static bind that does a fixed sequence of lookups. The medium ad binding does ten nested lookups in a fixed order. Whenever a lookup comes back null it stops, with id still holding the id that failed, so the missing-view message can name it. Every lookup goes through coil.util._Bitmaps.findChildViewById(id, rootView). It is unclear why a view-search helper sits under that name in Coil's util package, but it is not an API we should lean on. Each class also exposes getRoot_2(), which just returns getRoot() typed as View.

That extra method exists because the classes don't implement androidx.viewbinding.ViewBinding. Whatever wanted a View-typed root had to use a separate name. If the classes implement the interface, getRoot() itself satisfies it. A getRoot() that returns NativeAdView or RelativeLayout is a covariant override of the interface's View getRoot(), so getRoot_2 becomes redundant and I'll drop it. The alternative is to keep getRoot_2 and add the interface alongside it. That would leave two names for the same thing, and I'd rather have one.

For the lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding artifact provides for exactly this. Its parameter order is the reverse of the Coil helper: it takes the root view first and the id second. So every call site needs its arguments swapped, not just a rename. A mechanical replace that keeps (id, rootView) would not compile, since the types don't line up. That actually protects against getting this wrong silently. I expect the AndroidX helper to return null for a missing id just as the current one does, so the null checks, the nesting and the missing-id reporting should keep working unchanged. That is worth confirming, along with whether the search covers the same depth of descendants.

A few edge cases stay as they are. nativeAdView is still taken by casting rootView, not by lookup, and it doesn't touch id, so it never shows up in the error message. A view found under a known id but of the wrong class still throws ClassCastException from the cast, not the missing-view error. In the medium layout the rating bar is still required. The small ad binding has a different set of required ids, with advertiser_view in and icon and rating_bar out, and that doesn't change either.

The same edit has to happen in every binding that uses the Coil helper. That includes AdmobNativeAdSmallBinding, FragmentVideoDetailBinding with its long missingId block, ItemSearchSuggestionBinding, and probably others. I also need to find every caller of getRoot_2 across the project and point it at getRoot, or those callers will stop compiling. The viewbinding library has to be on the module's compile classpath. It probably already is, if view binding is enabled in the build, but I'll check.

Tests should pin down four things. Binding a layout that has every required id succeeds and fills each field with the matching view. Removing one required id, for example rating_bar from the medium ad layout, makes bind throw with that id's resource name in the message. getRoot returns the same object as nativeAdView for the ad bindings. And each binding is an instance of ViewBinding, so it can be passed where generic code expects one.